The model classes in the bizapp models package import Moshi's annotations under inconsistent aliases. Some files rename Json and JsonClass to single letters like c and e, and others rename Json to JsonName. Because of this, a reader can't tell at a glance which annotation marks a class for adapter generation and which one maps a wire name. The same concept is also spelled differently from file to file. I'd like these models to use Moshi's own annotation names directly and consistently, with no change to how any JSON is read or written.

GenericBorderedContainerDataV1 imports com.squareup.moshi.Json as c and com.squareup.moshi.JsonClass as e. Its class carries @e(generateAdapter = true), every constructor property carries @c(name = ...) with its snake_case key, and the nested BorderStyleEnum carries @e(generateAdapter = false) with @c on NONE, DASHED and SOLID. Sibling files such as GenericBadgeDataV3 use the same single-letter aliases. Others, including GenericSectionHeaderConfigurationDataV1, GenericVerticalContainerDataV1, GenericHorizontalContainerDataV1 and GenericBorderedContainerDataV2, import JsonClass plainly but alias Json to JsonName. None of this changes behaviour, because an import alias is purely a source-level rename. It does make the code harder to read and grep: a search for @Json or @JsonClass misses the files that use c and e, and c and e say nothing about what they are.

The fix is to drop the aliases and write @Json and @JsonClass everywhere. I could settle on one alias, such as JsonName, but that keeps a project-specific name that new readers still have to look up. The plain names match Moshi's documentation and need no explanation.

Every annotation argument has to survive untouched. That covers each name string, including the case-sensitive SCALE and WRAP in LayoutModeEnum, and each generateAdapter flag. The true on the data classes and the false on BorderStyleEnum both stay as they are. Property order, types and defaults also stay as they are. The doc comments already say which properties are required, so they remain accurate. Other files in the package probably use the same aliases, so I need to sweep for "as c", "as e" and "as JsonName" across the models and not stop at the ones I'm editing. I also need to check that no file defines its own top-level Json symbol that the plain import could clash with.

Since the generated adapters should come out identical, the existing serialization tests are the main guard. A useful test would round-trip one of these models, for example a GenericBorderedContainerDataV1 with border_style "dashed". It should also confirm that JSON missing a required key such as border_radius still fails, while missing optional keys come back as null.